The binding code in the more-chapters purchase adapter is hard to read. Every statement in the bind method repeats a cast of the holder to MoreBuyViewHolder, and the view holder constructor casts three of its findViewById results while the other lookups in the same constructor do not. The result is noisy lines that hide what is actually set on each view in the selected, unselected, night and day states. I want the file cleaned up so it reads consistently and is easier to maintain. Behaviour, colours, backgrounds, text and click handling must stay exactly as they are.

The bind method for MoreBuyAdapter sets up each purchase option. It picks backgrounds and colours depending on bean.isclick and on ThemeUtils night mode. It shows or hides the discount badge based on bean.is_discount and discount_title. It labels the last row as all remaining chapters and otherwise shows bean.count with the chapters string. Then it installs a click listener that calls handleItemClick. Nearly every one of these statements contains ((MoreBuyViewHolder) holder), including the call inside the click lambda. The logic is simple, but the repeated cast makes it tiring to read, and it is easy to miss which view a line touches.

The constructor of MoreBuyViewHolder has a smaller version of the same problem. background, priceText and chaptersText are cast explicitly to NightOrDayRelativeLayout and NightOrDayTextView, while originalPriceText, vipIcon and discountLogo are assigned straight from findViewById. Because findViewById is generic and the target type can be inferred from the field being assigned, the three casts do nothing. Dropping them makes all six lookups look the same. The fields keep their declared types, so calls like refreshBackground on background and refreshTextColor on priceText still resolve against the NightOrDay types.

For the bind method, I want the body to refer to a single typed local, viewHolder, instead of casting holder each time. Every former cast site then uses viewHolder, including the lambda passed to setOnClickListener. I still need to check that a local of that name, typed as MoreBuyViewHolder and assigned once from holder, is declared above this block and in scope for both the themed branch and the listener. Because the lambda captures it, it has to be effectively final. An unconditional cast at the top would not work if the method could receive other holder types, but the listener already casts holder without any check. So casting once where the local is declared keeps the same assumptions the current code makes, as long as the declaration sits on the same path.

I am deliberately not reworking anything else while here. The selected day branch calls refreshTextColor on originalPriceText, the night branch sets an explicit colour, and the unselected branch sets a colour on priceText and then calls refreshTextColor. That ordering looks odd, and the vip icon gets an image set only to be hidden with GONE right after. Changing either would alter rendering, and this task is about readability only. The getResources().getDrawable and getColor calls also stay exactly as they are, so the visuals cannot shift.

The edge cases are the same ones the current code has. The position == beans.size() - 1 check for the last row is unchanged. The discount check still requires both the flag and a non-empty discount_title, and otherwise clears originalPriceText. The click handler still receives the holder object, so handleItemClick can keep reading the adapter position from it. No other file should need to change, since neither the holder's fields nor the adapter's public surface change.

The existing behaviour is what a test should pin down. A selected item in night and day mode should get the same backgrounds and colours as before. An unselected item should get the unselected background and refreshed colours. A discounted bean should show the badge text and the original price, and a non-discounted one should hide the badge and leave the original price empty. The last row should read as remaining chapters. Clicking a row should still reach handleItemClick with the correct holder.